The level number drawn by the biggest-winner drawable gets its gradient wrong. The gradient stays fixed near the top of the canvas at its original height, so wherever the text is drawn, or when draw() resizes it, the colours do not line up with the glyphs. The text often ends up one flat colour. The gradient should follow the drawn text at any size and position.

The constructor builds a vertical LinearGradient from y=0 to the initial TEXT_SIZE with CLAMP tiling. Its own comment says it is not rebuilt when draw() changes the text size. In draw(), the shadow pass runs, the shadow is cleared, and the gradient pass draws the text at point.y. Text is drawn on its baseline, so the glyphs occupy roughly point.y minus the text size up to point.y. Unless that band happens to be 0 to TEXT_SIZE, the glyphs sit in the clamped region and get only one end colour.

I could rebuild the LinearGradient on every draw. A local matrix is cheaper and keeps the shader object stable: scale y by size / TEXT_SIZE, then translate by point.y − size, so the 0..TEXT_SIZE ramp maps onto the glyph band. Scale must come before translate. I read size from textPaint after draw() has set it, and I update the constructor comment to match. Ascent differs slightly from the text size, so the fit is approximate, which is acceptable. A test should render at a non-default size and offset and check that the top and bottom of the glyphs pick up the two different gradient colours.